The project dialog still takes its width and height from values stored in the project state, so its size is fixed by state rather than by the shared dialog's own sizing. The dialog should size itself like other dialogs, and both project composables should keep stable, explicit JVM names.

Right now `ProjectFormSection` passes `projectState.value.dialogWidth` and `dialogHeight` into the dialog wrapper, next to flags like `useThemeColors`, `showDismissButton`, `confirmLoading` and `contentLocked`. That couples the dialog's size to state fields that only exist to carry dimensions. I want to drop those two arguments so the wrapper's default sizing applies. It probably makes sense to remove the `dialogWidth`/`dialogHeight` fields from `ProjectState`, and maybe the matching wrapper parameters, but I still need to check other callers and wherever those fields are set before removing anything. The remaining arguments and `ProjectHeaderContent` stay as they are.

I'm also adding `@JvmName("ProjectDialog")` and `@JvmName("ProjectFormSection")`. They match the Kotlin names, so Kotlin callers see no change. The point is only to pin the JVM symbol names explicitly. A test should check that the dialog renders and fits its content without the removed size values, and that edit mode still shows confirm loading and locks the content.